This is a cleanup of small pieces of clutter in a large game class. There is a throwaway local used only to feed a random bound. StartGameNow takes its saved-game map under an awkward suffixed parameter name and then copies it into a second local. The shake handling has an unused local. The polygon angle generator boxes its min and max into wrapper Doubles. Each of these makes the code harder to read and may raise compiler warnings. The behaviour of the game must stay exactly the same.

Each spot stores something it never needs. In the misc-box award code, the local rand holds objMiscBoxes.getCurrentItemsCount() - 3 and is used once, as the bound for random.nextInt. In the shake branch, after _drawShake is added to drawCalls, the local s reads _shake.duration and nothing uses it. In the angle generator, min and max are copied into the boxed Double values randMin and randMax and then unboxed again inside the loop. StartGameNow takes hmSavedGameInfo_arg, refetches it when it is null, and then copies it into a local called hmSavedGameInfo, so the same map has two names.

I'll inline the nextInt bound and keep the existing comment that at least four boxes must exist. That precondition is unchanged, because nextInt still gets the same value. I'll drop s outright. Reading _shake.duration into a local has no side effect unless _shake is null; that may need a look, but removing an unused read is what's wanted. In the angle loop I'll use the primitives directly. The arithmetic becomes double throughout instead of passing through Double, and the values are identical. For StartGameNow I'll name the parameter hmSavedGameInfo and reassign it when it is null. The later null check and all the code after it already use that name, so nothing else in the method has to change.

None of this should change observable behaviour, so there is no new test to write. The existing checks on game start from a saved map, and on starting with a null map, should still pass. Award placement should still land on an index from 1 to count − 3.